Hashing an Alert throws a NullPointerException whenever its title, summary, publisher or alertUrl is null, even though alerts can legitimately lack some of these values. Alerts with missing optional text should hash without crashing so they can be used in hash-based collections.

Right now hashCode folds title, summary, publisher, lastUpdatedAt and alertUrl with multiplier 31, calling hashCode directly on each one. Its own comment admits every field must be non-null. So an Alert with any null field blows up as soon as it goes into a HashMap or HashSet. I'm switching title, summary, publisher and alertUrl to Objects.hashCode, which returns 0 for null. I'm keeping the same fold order and multiplier, so non-null alerts keep their current hash values. I'll also update the comment to say a null field hashes to 0.

lastUpdatedAt keeps its direct hashCode call, so it still has to be non-null. I'm treating it as required, but the constructor and equals still need a look to confirm that. equals also needs to handle the same null fields, probably through Objects.equals. Otherwise the hash won't crash, but comparing two alerts will. A test should build alerts with each nullable field set to null and check that hashCode does not throw. It should also check that two equal alerts with nulls give the same hash, and that a fully populated alert keeps its previous hash value.